There is no test showing that an SIP registered through the app can later be cancelled, or that it then leaves the cancellation list. I want a cancellation test that starts from a genuine SIP registration, so the cancel flow is checked against data the app produced itself.

In SipTest, equityScheme builds an existing-folio SIP in the regular equity scheme of folio 1010101010 through an ARN. plan fills in a monthly SIP of 12 instalments on the 10th, with the amount and the first registration mode. Both are private static, so only SipTest can use them. The new cancellation test needs a real registration first. Rebuilding those spinner steps there would duplicate them, and the two copies would drift when the SIP screen changes.

I'll drop the private modifier and make both package-private. Then CancellationTest, which is in the same package, can call SipTest.equityScheme() and SipTest.plan(sip, amount). I won't move them into AppTest, because they are specific to the SIP screen. Nothing else in SipTest changes.

The new test should register an SIP of 1500 and confirm it. Then it cancels the first row under type 0, expects the message "SIP registration <ihno> is cancelled", and checks that the row is gone from the list.